Two scroll callbacks in DefaultRecyclerViewFragment use meaningless parameter names like i, i1, i2 and i3. That makes the logic hard to read: which value is the vertical delta that triggers loading the next page? Which values are the current and old scroll positions that control the scroll-to-top button? The parameters should have descriptive names. Behaviour must not change.

The RecyclerView scroll listener's onScrolled takes (recyclerView, i, i2) and checks i2 > 0 before calling loadNextBatch. The comment above that check already explains that only downward scrolls (positive dy) load the next page, so i2 is really dy and i is dx. In onScrollChange for the NestedScrollView, the four ints follow the framework order: scrollX, scrollY, oldScrollX, oldScrollY. The check i1 > i3 && i1 > 500 therefore means "moving down and past 500 px". That matches the Javadoc, which says the button shows while moving down past 500 px of scroll and hides otherwise.

I am only renaming parameters to match their roles: dx/dy, and scrollX/scrollY/oldScrollX/oldScrollY. The order stays as it is, so each check compares the same values as before. The override signatures keep their types, so nothing else needs to change. A test, if one is added, should check that positive dy still triggers loadNextBatch and that scrolltotop becomes visible only when scrollY exceeds oldScrollY and is above 500.